BaseFragment still relies on an `l0.Intrinsics` class for null checks, calling terse methods like `g`. Other base and UI classes use the same helper or similar ones such as `l0.c_2` and `checks.*`. These should all use the standard Kotlin runtime intrinsics with readable, descriptive names. The goal is one consistent helper across the codebase and clearer intent at each call site.

BaseFragment imports `l0.Intrinsics` and calls `Intrinsics.g(value, "...")` after `requireActivity()`, `requireContext()` and `getLayoutInflater()`. The binding's lazy `invoke` does the same for the inflater. The name `g` says nothing about what it does. The label strings repeat the expression that produced the value, which fits the pattern of an expression-result null check. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same label strings. The values returned and the order of the calls stay as they are.

I could keep the local alias and only rename its methods. That would still leave several parallel helpers, including `l0.c_2`, `checks.Checks` and `checks.NullChecks`. Moving everything to the standard class removes that duplication. The same swap is needed in BasePresentationInflate, BaseDialog, LogUtils, the dialog inflaters and the list models. In each of those, `h` probably corresponds to `checkNotNullParameter` and `g` to `checkNotNullExpressionValue`, and I will map them that way. Once no caller remains, I should check whether the old helper classes can be deleted. A test should confirm that a fragment still inflates its binding and returns a non-null activity and context after attachment.